Several names in the app say something different from what they hold, which makes the code hard to follow and easy to misuse. In the alarm receiver, the asset manager, the stream for the notification picture and the notification intent have cryptic or badly styled names. Elsewhere, a flag named after music actually gates interstitial ads, a field holding the puzzle grid size is called an index, a method name is misspelled, and several fields and parameters are named after the wrong type. These should all get accurate, conventional names, with no change in behaviour.

The alarm receiver acts when the action is BOOT_COMPLETED or matches the package name. It takes an AssetManager into a local called `a` and opens a picture into a field called `ims`. When `pendingCounter` is below 10 it zero-pads the file name, so the pack1 path becomes "categories/pack1/0N.jpg". In the other branch it picks a pack2 file from `(pendingCounter + firstLockedPuzzleIndex) % (puzzleCountLimit / 2)`. It then decodes the stream into `currentBitmap` and closes it if it is non-null. Later it builds an Intent for LatestAppsActivity in a local called `NotIntent`, sets NEW_TASK and CLEAR_TASK on it, and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT.

None of this is wrong at runtime. The trouble is reading it. `a` and `ims` say nothing about what they are. `NotIntent` starts with a capital letter, so at a glance it reads like a type and not a local variable. I'll rename them to `assets`, `pictureStream` and `notificationIntent`. I'll leave the real logic alone: the path arithmetic, the `substring(9)` that strips the "assets://" prefix, the decode-and-close step, the notification id 1250 and the PendingIntent flags. The code also invites bigger changes, such as making the stream a local or restructuring the branches. I won't do those here. Mixing them into a rename would make the review harder, and any behaviour change could hide among many trivial edits.

`ims` is a package-private field, so before renaming it I need to search the package for outside references. I'll probably find none, but I must not assume that. The same goes for every public static I touch in other classes.

The wider problem is worse than style. `UIApplication.musicPlaying` is loaded from the "fireInterstitialApproved" preference and decides whether interstitials are shown in MainActivity.onBackPressed and PuzzlesByCategory. PlayPuzzleActivity sets it to true. The name points readers at audio, so it becomes `interstitialApproved`, and the comments that mention it change too. `UIApplication.currentPuzzleIndex` is assigned the puzzle dimension in PuzzleConfigActivity and in the seek-bar listener, where progress plus 3 gives the side length. It becomes `currentPuzzleDimension`. `PuzzleBoardView.setScroolLimits` is a typo and becomes `setScrollLimits`. In ImageLoadTask, the `cache` parameter and field is a PuzzleGridAdapter, so it becomes `adapter`. In MainActivity, `puzzleListAdapter` holds an AdManager and `imageLoadCallback` is the callback passed to AssetCheckTask on the rate-counter path. They become `adManager` and `rateDialogCallback`. Each of these is shared state or API used across files, so every reader and writer has to be updated together. That includes UIApplication's declarations, PuzzleBoardView's method definition and any other users I find. A missed reference would fail to compile, which at least makes mistakes loud.

There are edge cases where a rename alone could still change behaviour. Any string that matches an identifier must stay as it is, because it is data and not a name. That covers the "fireInterstitialApproved" and "lastPuzzleDimensionPlayed" preference keys and the asset path strings. I also need to check that no reflection, XML onClick handler or layout attribute refers to the renamed members by name. A quick search will settle that.

For verification, the project must build cleanly. The notification path should behave exactly as before. Given a fixed `pendingCounter`, the receiver should open the same asset path as today, zero-padded below 10, and should post notification 1250 with the same PendingIntent. The interstitial gating should also be unchanged: with the preference false, onBackPressed must not touch facebookInterstitialB or adMobInterstitialA, and after PlayPuzzleActivity sets the flag it should. Finally, the stored dimension should still round-trip through the preference into the renamed field.